The sprite API names several methods misleadingly. getWidth2 returns the current frame, getHeight2 returns the frame count, setLayer picks a frame, and setPosition2 sets the size. Callers such as Button need comments to explain this. Rename them to say what they actually do.

In GlSprite, getHeight2 returns SpriteRenderer.getFrameCount(handle), getWidth2 returns the current frame, setLayer calls SpriteRenderer.setFrame, and setPosition2 stores the truncated width and height and calls SpriteRenderer.setSize. The Javadoc even has to warn "not a width" and "not a height". Button.render uses these to choose its state frame: 1 while pressed, 2 when untouchable and the count exceeds 2, 0 otherwise. Its comment talks about "layers", which is easy to confuse with draw order. I am renaming the methods to getFrame, getFrameCount, setFrame and setSize instead of adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the Button logic and its thresholds stay exactly the same, and only the comment wording moves to "frame". Every caller has to be updated together. That includes AnimatedSprite's tween initialiser and onUpdate, CardinalGame, MemoryBoardScene, LevelManager and the GlSprite constructor, and any remaining references probably still need a search. A test should check that Button picks frames 0, 1 and 2 exactly as before.